The download service misreports how downloads end. When a request fails or returns no usable content, the user still gets a "Downloading completed" toast and the notification switches to its finished state, even though nothing was saved. A cancelled download looks the same. Downloads with an unknown content length crash or show nonsense progress. Progress updates also re-register the shared notification channel at the wrong importance. Saved images are PNG data in files named .jpg. Each outcome should be reported truthfully, unknown sizes should not break the download, and image files should match their extension.

Today the service's download handler calls openConnection, which returns null on a non-200 response or an IOException. In that case nothing is written and path stays null. The media scan and the final broadcast still run with that null path. After them, a Handler on the main looper always shows "Downloading completed", and publishProgress(100) always runs last. So a failed or cancelled download looks exactly like a successful one in both the toast and the notification.

I want the toast to depend on what actually happened. A non-null path means completed. A null path with stopDownload set means cancelled. Anything else is failed. I compute this once into a final String before posting the Runnable, so the anonymous Runnable captures a stable value. The final publishProgress(100) should run only when path is non-null, so the notification never takes its completed form for a download that saved nothing. I leave the media scan and broadcast as they are for now and only correct the comment that describes the flow. One existing quirk stays: publishProgress skips a value equal to prevProgress, so if the loop already sent 100, the final call does nothing.

The channel code in publishProgress creates "channel-01", the same id that showNotification creates. It passes IMPORTANCE_NONE. The current comment claims that recreating an existing channel cannot change its importance, but recreating a channel with a lower importance can lower it. Calling this on every progress update can therefore silence the channel. The simplest fix is to create it here with IMPORTANCE_DEFAULT, matching showNotification. I would rather do that than remove the call, because publishProgress may run before any other creation on some paths. Other screens create the same channel id with their own importance, so whichever runs first or last matters. That interaction probably needs a broader look, but within this file both creations will agree.

Unknown lengths come from conn.getContentLength(), which returns -1 when the length is unknown. A zero value throws ArithmeticException in downloadFile's percentage division, and -1 produces negative percentages. I only compute and publish a percentage when fileSize is greater than 0. Otherwise the loop keeps writing bytes and checking stopDownload without progress updates. The sibling activities' download progress handling gets the same guard, so the behaviour stays consistent across the app. A missing Content-Type header still throws an uncaught NullPointerException in openConnection. That is a separate problem, and I am not touching it here.

The image path decodes the whole stream into a Bitmap. When decoding yields null, it returns without closing the input stream, so I close in before returning null. It then compresses with CompressFormat.PNG at quality 85 into a file named .jpg, and PNG ignores the quality value. Switching to JPEG makes the bytes match the name and makes 85 meaningful. Decoding the whole stream into memory is left alone.

Tests should cover several things. A failing server response should produce the "Downloading failed" toast and no completed notification. A stop during the transfer with nothing saved should report "Downloading cancelled". A successful download should still say "Downloading completed" and reach 100. After a few progress updates, the channel importance should remain IMPORTANCE_DEFAULT. A response without a content length should download fully without throwing and without publishing negative progress. A saved image should start with JPEG magic bytes rather than a PNG signature, and an undecodable image should return null with its stream closed.